Many screens in the car-barn module open a model's detail page by calling into the `cars` package's `MotorDetailActivity2.Starter`. That ties these screens directly to that activity class. They should reach the detail page through the router path instead, so the module no longer depends on that class, and navigation should behave exactly as it does today.

Right now `NewMotorListActivity`, in the click handler of its `MotorInfoBarVH.Creator3` item, calls `MotorDetailActivity2.Starter.start(this, vo.goodId.toString())`. The same call sits in the feedback presenter, the carport pick presenter, the brand pages, the rank fragments and a grid helper. Each of these imports `com.ralrarix.motorfans.cars.MotorDetailActivity2` only to launch it. I could point every caller at `DefaultUriRequest` with the path and extra written out each time. That would scatter the "/garage/detail/" string and the "carId" key across many files. So I'm putting one small `MotorDetailRoute` object in `modules.carbarn`. It fires the same router request that the Starter fires, and it has a `startAgencyList` for "/home-shop". I'm also giving both functions `@JvmStatic` so Java callers can use them.

In this file, only the import and that one call change. The arguments stay the same: the context and the good id as a string. Every other caller needs the same swap, including any that may sit in Java files not yet checked. A test should check that tapping a list item opens the detail screen with the right `carId` extra.